The account-creation loader hands back only the bare account settings object, so whoever consumes it can't tell a failed request from a successful one that carried no data. I'd like the loader to deliver a result that carries either the settings or the error. It should match the other account loaders (get, update, settings, password reset), so every screen handles outcomes the same way.

Today CreateAccountTask builds a JSON body with email, password, name and "source": "android". It posts that body through the account API with no auth header. It returns whatever ApiHelper.executeForResponse(mContext, call) yields, typed as AlertSettings. Any error detail is lost to the caller. The other account loaders share this shape, so I'm moving them all together rather than adding a one-off error channel here. The loader's type parameter becomes a result wrapper around AlertSettings. The call becomes a plain Retrofit Call obtained via App.getComponent(), and execution goes through ResponseHelper.executeForResponse, which must return the wrapper. I also read the context through getContext() rather than the mContext field. The body stays exactly as it is: no validation, null values passed straight through, no auth header. The unused appContext local stays too.

Callers that implement loader callbacks for this task expect AlertSettings directly. They probably need updating to unwrap the result, and that still needs a look. A test should pin down three things. A successful response yields a wrapper holding the parsed settings. An error response yields a wrapper holding the error rather than null. The request body still contains the four fields, including "source": "android".